The generated binding classes, such as Election2021WidgetBinding and its siblings, fetch the default data binding component through a holder class imported from an odd `unnamed` package. They should use the standard data binding library's way of getting the default component, so the bindings resolve and build against the real library and don't depend on that package.

Today the static bind and inflate overloads in Election2021WidgetBinding each call DefaultComponentHolder.getDefaultComponent(). They discard the result and then delegate to the overload that takes a null component. The comment says the returned component is unused. So the call is kept only for whatever side effect it has, and the only real problem is where it comes from. The `unnamed` package is unclear and probably not part of the library. DataBindingUtil already offers getDefaultComponent(), so I swap the import and the three call sites to it. I won't delete the calls, because keeping the same call shape keeps these classes consistent with the others. The delegation to the null-component overloads stays exactly as it is.

The same swap is needed in the other binding classes, including TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding, and probably in more. I still need to search for any leftover references to DefaultComponentHolder. A test should check that bind and each inflate overload still return a binding for the right layout.